In TextContent's duplicate-character collapsing loop, the local variables holding offsets are named `charSpacing` and `backupSpacing`, which is misleading: they are positions, not spacings. Readers misread the distance check. Rename them so the code says what it means, with no change in behavior.

The loop walks the text and, when a character equals the one before it and `i` is within `offsets`, it reads `offsets.get(i)` and `offsets.get(i - 1)`. It takes their float difference as `distance` and, if that is at most `0.15 * fontSize`, removes the duplicate offset. The comment even describes "ll" at offsets 0 and 1. Yet the two values are stored in `charSpacing` and `backupSpacing`, which suggests gaps between glyphs and hides that `distance` is the gap between two positions. I'm renaming them to `offset` and `previousOffset`, which match the list they come from and the comment.

This is purely a naming fix. The comparison, the threshold and the removal logic stay exactly as they are. I'm doing the same kind of cleanup in TextLine, where `heightSum` becomes `minHeight` because it holds a `Math.min`, not a sum. Existing tests on duplicate collapsing should pass unchanged.